The text-normalizing helper in FunctionsGlobal is becoming something you call on the string itself rather than a function that takes the string. The international offers country filter still uses the old call style. It needs updating so country matching keeps working exactly as it does now.

filterOffers normalizes the searched country name once. It then takes the first entry in listCountries whose origen parses to fromOrigin and keeps the destinos whose normalized nombre equals that value. For each match it adds the offers with the same offeringid to a set, so duplicates collapse. With normalizeText probably now declared as a String extension inside the FunctionsGlobal object, the call FunctionsGlobal.normalizeText(x) no longer resolves. Both call sites have to change, or the fragment stops compiling.

I'll wrap just the normalizeText call in with(FunctionsGlobal) at each site. Importing the member extension might also work, but I'd need to check that. Scoping the whole filter block in with() would put every FunctionsGlobal member in scope for the lambdas, which could quietly change how other names resolve. Keeping the scope tight avoids that. The comparison must behave the same as before. A test should check that accent or case variants of a destination name still match and that an offer reached through several destinations appears only once. Other callers of normalizeText probably need the same update.